The composable that builds the movie detail screen declares its layout-node constructor and its setters (measure policy, composition locals, composite key hash, modifier) with the project's own NodeFactory and NodeSetter types. Elsewhere in the UI code these same ComposeNodeConstants values are now treated as plain Kotlin function types. The detail screen should hold them the same way, so it agrees with the other screens and with what ComposeNodeConstants exposes. Detail-screen behaviour, such as when nodes are created or reused and when the key hash is written, must not change.

Right now the movie detail content opens two layout nodes by hand: the root scrolling column and the actions row further down. Each follows the same sequence. It gets the compound key hash, the current CompositionLocalMap and the materialized modifier. It then reads ComposeNodeConstants.constructor into a local typed NodeFactory and calls startReusableNode. It calls createNode when inserting and useNode otherwise. After that it reads setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals typed NodeSetter and passes each to ComposeUpdater.set or ComposeGroupHelper.applyKeyHash.

The problem is only the declared type of those locals. The other screens I am touching (MainScreens, PlayerDialogContent, EpisodeCard) hold the same ComposeNodeConstants fields as Function0 for the constructor and Function2 for the setters. This is probably because that is how the constants are typed, or because the NodeFactory and NodeSetter types are being dropped. In either case a NodeFactory or NodeSetter local on the detail screen no longer matches, so the code probably fails to compile or depends on a type that is going away. I still need to check ComposeNodeConstants itself to confirm the exact field types.

The fix is to retype each local: the constructor becomes Function0 and each setter becomes Function2. For the root column those locals are constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. For the actions row they are nodeConstructor, measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. I could instead inline the constants into the calls, the way PlayerDialogContent already does for the measure policy and locals setters. But keeping named locals leaves this file's shape unchanged, and the comments that describe the ordering still read correctly. Adding a cast back to the old types would only hide the mismatch. Changing the signatures of ComposeUpdater.set, applyKeyHash or createNode is out of scope, because they already accept whatever the other screens pass.

Nothing about control flow changes. The insert-or-reuse branch stays the same. The key hash is still written only when getInserting() is true or when rememberedValue() differs from the current hash. The header band keeps its fixed 200 height. The centered-vertical alignment for the buttons is not touched. The nested start and end pairing that the comment warns about is unaffected, because I am not reordering any call.

I also need to make sure kotlin.jvm.functions.Function0 and Function2 are imported in this file. PlayerDialogContent needed a new Function2 import, so this file may need one too. If nothing else here uses the NodeFactory or NodeSetter imports, those should go. Since other files beyond these change together with this one, I should search for any remaining NodeFactory or NodeSetter usages so none are left pointing at the old types.

For verification, the main check is that the module compiles. Beyond that, a composition test of the movie detail screen should confirm that the root column and actions row render on first composition. It should also confirm that recomposing with the same inputs reuses the nodes rather than recreating them, and that the composite key hash is applied on insert but not rewritten when unchanged. That pins down that retyping the locals left node lifecycle behaviour as it was.